Several UI classes still have redundant casts, for example around layout builder chains. In this fragment, the builder chain that attaches the inflated view to the root is wrapped in a cast to the frame builder type. The casts add noise, hide the real types, and keep imports alive that are only there to support them. The code should read without casts that no longer do anything.

In UserInfoFragment, the inflated ugc_userinfo_fragment view goes onto mRootView through LayoutBuilders.forFrame(...).setView(view).matchParent(), and the result is cast to FrameLayoutBuilder before build() is called. The cast is needed only if matchParent() returns a less specific type than the frame builder. In the sibling fragment the same builder chain is also wrapped in a cast, to the relative builder. That does not tell whether the builder methods are typed generically, returning the concrete builder, so it does not show that the cast is redundant. I still need to confirm this for forFrame before dropping it.

The fix is to call build() directly on the chain and remove the FrameLayoutBuilder import, which nothing else here appears to use. Behaviour must stay the same: the same view, the same match-parent sizing, the same root. The ViewStub inflate for the current user needs no change, because its cast narrows the inflated View. The other classes get the same clean-up: float casts on getAnimatedFraction and casts on model data. There is no runtime logic to test, so a clean compile with no new warnings is the main check.